In the spontaneous shift screen, picking a date for a make-up shift still loads the user's schedules for the original date, so the time picker offers the wrong hours. Picking a different date for the substitute also has no effect on the form. Both chosen dates should drive what the screen shows and submits.

In onActivityResult, the make-up branch (switchWay == 1) stores the returned date in switchDate and shows it in shiftDateView. It then calls timePresenter.loadClerkSchedulesByType with origDate as both the start and the end. The reply goes to onClerkSchedules, which narrows the hours the time picker offers, so those hours come from the wrong day. I am passing switchDate for both bounds instead, since that is the day the user is making up. I am also correcting the comment above the call so it no longer names origDate.

The second problem is the substitute's date. The calendar result for REQUEST_SUBSTITUTE_DATE falls through the chain of request codes unhandled. Its date never reaches switchDate or alternateDateView, so the earlier "defaults to the same day" value sticks. I am adding a branch for it that reads the "date" extra, stores it in switchDate and shows it in alternateDateView. It stays light like the substitute bean branch and does not reload schedules.

A test should check two things. After a make-up date is picked, the load call gets that date as both bounds. After a substitute date is picked, both switchDate and the view show it.